Our water-garden game tests build ponds that force the chunks around them to stay loaded, and nothing ever lets those chunks go. Across the water revision, stepping stone and pond suites, every test that builds a pond leaves a 5x5 block of forced chunks behind once it finishes. Over a full run these pile up and keep large parts of the test level ticking and in memory. Each pond test should return the chunks it forced when it completes, so later tests start from a clean level.

The pond setup in WaterGardenGameTests forces a 5x5 set of chunks around its origin, probably so the pond stays loaded while the test places blocks and checks results. Each test then ends with helper.m_177412_(), or with a m_177543_() sequence, and never undoes that forcing. In the water revision tests (the lotus, lily, leaf, offset and stepping stone cases) the pond position is the origin, and the forced chunks outlive the test.

I'm adding a package-private static release(level, origin) helper next to the setup in WaterGardenGameTests. It loops chunkX and chunkZ from -2 to 2 around origin.x >> 4 and origin.z >> 4 and calls level.m_8602_ with false to unforce each chunk. Putting it beside the code that forces the chunks keeps the 5x5 shape in one place. The alternative is for each suite to unforce its own chunks, which would copy the loop into every file and risk drifting from the setup. Every suite calls this one helper instead.

In each test I call release on the same position the pond was built around, just before success. For the stone test that runs inside a delayed callback, the call goes inside that callback so the chunks stay held until the last assertion. The stepping stone tests that use a sequence release inside their final step. SteppingStoneGameTests' footprint test builds its pond at an offset, so it releases origin.m_122025_(7). I still need to check that each of those positions matches what its setup forced. A failed assertion throws before release runs and leaves chunks forced, which is acceptable for a failing run. The check worth pinning is that after a passing test, none of the 25 chunks around the pond are still forced.